In the intended-function view, a branching function with two or more conditions that read the same keeps only one assignment for them. The last one silently replaces the others. Each condition in the dropdown should map to its own branch assignment, so picking one shows the right assignment.

Today `setFunc` walks the `Branch` chain. For each link it adds the condition to the `conditions` combo box and stores `curr.trueBranch()` in `condToAssign`, keyed by `curr.condition()`. That map is a `HashMap`, so keys compare through `Value` equality, which is text equality as the existing comment admits. Two distinct condition objects with the same text collide. The later put overwrites the earlier one, and the combo box still lists both entries, but both resolve to the same assignment.

The fix I'm going with is to key the map by object identity with an `IdentityHashMap`. The combo box holds the exact condition objects I put in the map, so lookups by the selected item still hit. Changing `Value.equals` would affect everything else that relies on text equality, so that's out.

I should probably check that nothing later looks up `condToAssign` with a copy or a rebound value rather than the stored object. A test should build a branch with two textually identical conditions and different true branches, and assert that each combo entry maps to its own assignment.